GroupsTest carries its own private helper that walks a view tree looking for a TextView whose text matches a given string. The test suite already has a shared Screens.find for this, so the copy is duplicated code that can drift out of step with the shared one. GroupsTest should use the shared lookup, with its assertions unchanged.

Right now GroupsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. Three places use it: row(), which locates a group's label in the activity's decor view and returns its parent, and the options-sheet test, which checks that "Remove groups", "Change language" and "About" exist and then clicks the parent of "Remove groups". Since Screens.find already exists for the tests, I want GroupsTest to call it. I would rather not keep the local copy or promote it, because two versions of the same walk can quietly diverge.

Before switching, I need to confirm that Screens.find takes a root View and a String, and that it matches in the same way: exact content equality on TextView text, depth-first, returning null when nothing matches. row() asserts not-null and then takes getParent(), and the options test clicks the parent. If the shared helper returned a different view, such as a container or a partial match, these tests would click the wrong thing. Once the local method is gone, the ViewGroup and TextView imports have no remaining use, so they go as well. The existing assertions stay as they are, so they keep checking the same behaviour through the shared lookup.